The text view in the profile match item is exposed as `scoreView`, but it displays the item's message, with its colour set by selection state. The name misleads anyone reading or extending the binding. It should carry a name that matches what it shows, and behaviour should stay the same.

Today `MatchItemBaseBinding` declares a public final `scoreView` field and takes a matching constructor argument. In `ItemProfileLayoutBindingImpl` that view gets `itemMessage` as its text. It uses `messageColor` as its text colour, which is the accent colour when the item is selected and a dull white otherwise. Nothing about it relates to a score. I'm renaming the field and the constructor parameter to `messageView`. I'm not adding a second field or an alias, because that would leave two names for one view. Everything else in the binding stays as it is: the container, icon and label fields, the constructor order, and the dirty-flag logic.

The implementation class also has to change. It clears the view's tag in its constructor, passes the view to `getColorFromResource`, and sets text and colour in the executeBindings block, so all four uses need the new name. The view id in the layout XML probably has to become `messageView` too, so the generated binding stays consistent. Other code that reads `scoreView` directly still needs a look. A test should check that the message text and the selected and unselected colours still land on the renamed view.